The trade fragments reach layouts, view ids, colours and icons straight through the app's generated resource class. That ties each screen to one package's R and scatters raw resource lookups across the code. We want the stock trading screen, and its sibling trade screens, to get every resource through one shared, app-level access point, sorted by kind. The screens should look and behave exactly as now: same layout, same buttons and navigation, same red/blue profit colouring, same fallback icon. This matters so that resource wiring can change in one place instead of in every fragment.

Right now TradeStockFragment imports com.sellalia.R and uses it everywhere. R.layout inflates the fragment and each menu row. R.id finds about twenty views and drives the onClick branches. R.color supplies text_red and text_blue for the floating-profit and available-funds values. R.mipmap.login_icon is the fallback when getIdentifier cannot resolve the account's icon name. Every resource decision in the class depends on that one generated class.

The goal is one access point for resources, split by kind, that all the trade fragments share. My plan is to point this fragment at com.sellalia.AppResources and use its nested ColorResources, DrawableIconResources, LayoutResources and ViewIdResources. TradeOptionsFragment, OrderQqFragment and QLGFOrderCancelFragment get the same imports, so the classes stay consistent. This fragment, TradeOptionsFragment and QLGFOrderCancelFragment need the icon group for drawables. OrderQqFragment also needs string and background groups. Each fragment imports only the groups it actually uses. I keep these as plain int references at each call site. A runtime lookup by name, like the getIdentifier call the code already uses for the icon, would push failures to runtime and slow every findViewById. A static mapping keeps mistakes visible when the code compiles.

One thing I check is how onClick compares ids. It already uses an if/else chain on v.getId(), not a switch. So nothing breaks if the ids behind the new groups turn out not to be compile-time constants. That is probably part of why this approach fits here. I keep the chain exactly as it is, with the same branches for tv_account, tv_trade_buy, tv_trade_sell, btn_stock_out, tv_position, tv_chedan and tv_query.

There are a few edge cases. Menu rows call setId(i) with positions from 0 to n-1, and their clicks go through the rl_item listener rather than onClick. That stays as it is, and I need the new ViewIdResources values to stay aapt-generated ids so they cannot match those small integers. The last row still hides its divider. The icon fallback still has to apply only when getIdentifier returns 0, now with DrawableIconResources.login_icon as the fallback. The colour expressions keep their meaning: red only when the value is non-empty and has no minus sign, blue otherwise. The only thing that changes there is where the colour id comes from.

Every name I reference has to exist in the new groups. That includes ql_fragment_trade_stock and ql_item_trade in layouts, and the ids tv_kequ, tv_fdyk, ll_content, divide and rl_item. The AppResources class needs a look to confirm this, because a missing entry only shows up once the module compiles. Other fragments in the same change also swap cryptic skin-manager calls for SkinManager.getInstance() lookups. This fragment does not use the skin manager, so I have nothing to adjust there.

A test should inflate TradeStockFragment and check that initView finds every view, with no nulls. It should click each wired control and confirm the expected activity starts, or for btn_stock_out, that logout runs. It should build the menu from a list and check that row count, the hidden divider on the last row, and the row texts are right. It should feed positive, negative and empty values to check the red/blue colouring. Last, it should give an icon name that does not resolve and check that the login icon is shown.